The service grid adapter and its sibling list adapters depend on image-loading types and methods with unclear names (c_2, d_2, a()) in the com.h.a.b package. That makes the code hard to read and hard to maintain, and it blocks building against the standard Universal Image Loader library. The adapters should use that library's public ImageLoader and DisplayImageOptions API directly. Icon loading must behave exactly as before, including the choice between an asset icon and a remote image.

Today ServiceGridAdapter2 holds a d_2 obtained from d_2.a() and a c_2 passed into its constructor. In getView it calls imageLoader.a(uri, iconView, displayOptions). If the CarInfo brand is null or the literal string "null", the URI is the assets://servcata/ base plus getTag() and ".png". Otherwise it is a remote s200x200_ address built from the brand. The names c_2, d_2 and a() say nothing about their roles. From how they are used, they probably match the library's DisplayImageOptions, ImageLoader and displayImage.

I will switch the imports to com.nostra13.universalimageloader.core, type the fields and the constructor parameter as ImageLoader and DisplayImageOptions, get the singleton with ImageLoader.getInstance(), and call displayImage with the same three arguments. I am not wrapping the old types in an adapter layer. That would keep the unclear names alive, and the goal is to depend on the library's API itself. The brand check and both URI forms stay exactly as they are. The constructor also still stores the list without a null check, so nothing else about behaviour moves.

The constructor's parameter type changes, so every caller that builds this adapter has to pass a DisplayImageOptions. The same swap is needed in the other adapters that use these types, such as ServiceProjectAdapter, SubServiceAdapter and StoreListAdapter2. Code that builds the options or initializes the loader probably needs a look as well. A test should check that a null brand and a "null" brand both load the asset icon named after the tag, and that any other brand loads the remote URL.